In a live room, world-gift banners are supposed to show the dearest gift first. When a dearer world gift arrives while another banner is already on screen, it does not reliably show next. It can be dropped while the banner that already showed lingers or returns, so the queue ends up in the wrong state. A queued room notice can also hold up every gift behind it. Each world gift should show exactly once, the dearer one next, and the banner area should then empty. Senders paid for that visibility, so losing or repeating banners matters.

In `ServiceGiftControl`, the model whose layout is on screen stays in `mGiftQueue` until that layout's exit animation ends. In `onAnimationEnd` the code first calls `removeView` on the frame layout and then `mGiftQueue.remove(0)`. That is only right if the shown model is still at index 0. World gifts are probably ordered dearest first, so a dearer gift arriving mid-display likely lands ahead of the one being shown. `remove(0)` then discards the new, unshown gift and leaves the shown one queued, where it can show again. The room-notice branch in `showGift` has a related problem: it logs, creates no layout, and leaves the model at the head of the queue, so nothing behind it gets a turn.

My fix is to remove the exact model that belonged to the finished layout, `mGiftFrameLayout.getGift()`, instead of whatever sits at index 0. I considered tracking a separate "currently shown" reference, but the frame layout already carries its gift, so asking it is simpler. The order matters. `removeView` detaches the layout and clears its gift, so the queue removal has to happen before `removeView`, not after it as now. For room notices, I remove that model from the queue and call `showGift()` again so the next model can show. I still need to check that `GiftModel` equality behaves as `remove(Object)` expects, since it probably relies on identity. I also need to check that the recursion ends when only notices remain; `getGift()` on an empty queue needs a look.

Edge cases: several layouts can be on screen at once, up to `mGiftLayoutMaxNums`, and each must remove its own model, which removal by object handles. The non-empty guard before removal stays.

The test, added to the room gift test after the recharge check, sends two world gifts (business type 302) to the room's group. The helper builds the payload the way the server sends it, with the sender's room title and a `total`, and pushes it through `V2TIMManager.restSendGroupMessage`. It sends "Hall A" with total 10 and waits for that banner in `ll_qplw`. While it still shows, it sends "Hall B" with total 20. It asserts that Hall B appears next, and that the banner container's child count then drops to zero, so no gift reappears.